The public zone's "my places" list shows rows with no content. Each row should show the place's title and description, and tapping a row should open that place's acceptance screen. Without this, users cannot tell their places apart or start acceptance from the list.

Right now PublicZoneMyPlaceAdapter's onBindViewHolder is empty, and its ViewHolder only calls super. Each row inflates its layout and does nothing else: no text and no click handling. The adapter already gets a listener with an openAcceptance method. The acceptance screens this leads to (status, record, documents) are being built out alongside, so the list needs to open them by place id. The ProfileMyPlaceItem getters for title, description and id are probably already there, but I'll check.

I'll give the ViewHolder two final TextView fields, title and desc, looked up once by R.id.title and R.id.desc. Then onBindViewHolder reads the item with getItem(position), sets both texts, and puts a click listener on itemView that calls listener.openAcceptance(place.getId()). The lambda captures the item, not the position. This is a ListAdapter, so positions can shift after a diff. I still need to confirm that the row layout defines both ids, or findViewById will return null. A test should check that each row shows the right texts and that tapping it passes the right id.